Signing in with biometrics does not scan anything today. The sign-in screen opens a plain OK/Cancel dialog and treats OK as a successful scan, so the cipher it is handed is never unlocked by the device. The real device biometric prompt should appear. A successful scan should continue the sign-in, and a cancelled or failed scan should leave the sign-in form untouched.

Right now showMessageDialog builds a MaterialAlertDialogBuilder with the title, an OK button wired to onConfirm and a Cancel button. The Cipher parameter is accepted but never used, so onBiometricScanConfirmed runs on any OK tap. It then submits the user's encrypted password without any decryption step. I want to keep the function's signature so its callers stay as they are. Inside, it should hand off to a shared showBiometricPrompt helper that takes a FragmentActivity, the resolved title string and the cipher. Only an AuthResult.Success should call onConfirm.onClick with a null dialog and BUTTON_POSITIVE. Cancelled and Failed should do nothing, which leaves the form as it was.

Casting the Activity to FragmentActivity assumes the sign-in host is one, and that still needs a check. The settings screen uses the same helper, so both screens behave alike. On the view-model side, onBiometricScanConfirmed has to run biometricSignInResult with the screen's cipher instead of submitting directly. Tests should check that only Success triggers the confirm and that cancel and error leave the state unchanged.